The banner model class is named and documented as user login info, but it carries a banner image URL in "account" and a picture ID in "password". This makes banner code misleading to read and maintain. The fields and accessors should plainly describe banner image data.

Right now CustomLimitsView.createItemView casts each item to LoginInfo and passes yoYo.getAccount() to loadImageView as the image URL. A comment in loadImageView says the URL comes from getAccount(). The banner callbacks fill that "account" with ApiConfig.tpUrl plus a path, and HomeBannerCallback also stores PICTURES_ID in "password". Nothing about login is involved here. The naming is simply misleading, and a reader could mistake a URL for a credential.

I am renaming the fields and accessors to imageUrl and pictureId and changing the class doc to describe banner images. I am leaving the class name alone for now, because that would touch every reference and is probably better done on its own. In this view I switch to getImageUrl() and fix the comment. GoodDetailCallback and HomeBannerCallback have to move to the new setters. Any other callers of getAccount or setPassword still need a check. A test should confirm the banner still shows the tpUrl-prefixed image for each item.